Nothing in the start-up tests checks how long the splash screen waits before it opens the main screen. The existing test only checks that the main screen shows up with its lists filled. We want a test showing that MainActivity does not open before 300 ms and does open at exactly 300 ms. That way a change to the splash delay gets caught.

The current start test goes through the launcher, waits until the home list holds at least two items, and then asserts that the test list holds at least two as well. It never looks at timing. The splash probably delays the navigation with an Rx timer on the computation scheduler. If I wait on real time, the test is slow and flaky, and it could not tell 299 ms from 300 ms. So I will swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive the clock myself. I should still confirm that the splash timer really runs on the computation scheduler and not on some other scheduler. The handler must be installed before launching SplashActivity so the timer picks it up. RxJavaPlugins.reset() goes in a finally block so that later tests, which depend on real schedulers for network work, are not affected.

For the boundary, I advance the clock by 299 ms. I then let the main looper run for a moment using the base class's idle helper, so any posted work gets a chance to land. After that I assert that the application's shadow reports no next started activity. Advancing by one more millisecond should start MainActivity, and the existing follow helper will confirm it. One edge case: if the splash also depends on the /init response before it navigates, the stub server must have answered by then. The follow helper probably waits for that, but I should check.